The update-mother-info screen mixes up its fields: the weight text ends up in the title and the maternity age text ends up in the weight input. There is also no weight value to bind. Restarting from scratch gives the app no signal before onboarding reopens. Each value should appear in its own field, and a restart should be clearly marked.

Today MomScreenViewModel exposes momInfo, weekText, ageText and timeText as LiveValue fields, plus symptoms and tips. It has no weight text that the mother-info layout could bind to its weight input. The generated binding adds to the confusion: it writes weightText into titleText and maternityAgeText into weightInput. So I need the binding to target the right views, and I need the view model to supply a weight string next to ageText. I'm adding that string as another LiveValue so it matches its siblings.

The restart case is separate. The fragment's tvRestart goes through ActionClickListener, and before the onboarding opens again, something has to record that the user is starting over. I'm using a plain MutableLiveData<Boolean> for this, probably because it's a simple flag set from the UI rather than a derived display value. Because LiveData replays its last value, the flag probably needs resetting after it's handled, or a new observer could re-trigger onboarding. Tests should check that weight and age each land in their own view, and that a restart sets the flag before onboarding shows.